The message handler recognises its two repeating messages, the temperature update and the high-power-usage reminder, by hard-coded numbers that must match the service's message identifiers. If an identifier ever changes, that message is silently ignored and stops repeating. The handler should follow the service's identifiers automatically.

Right now `NoticeHandler.handleMessage` switches on `msg.what` using the literals 624401 and 554513. Comments warn that these must equal `MSG_WENDU_UPDATE` and `MSG_HIGHFEE_REMIND`. The re-posting calls, however, already use the named constants. So the `what` a message is re-sent with follows the constant, while the case that catches it follows the literal. If the two drift apart, the first delivery after the change falls through the switch and the five-minute or 24-hour cycle quietly ends. Nothing fails at compile time, which is why the comments exist.

I'll put the constants straight into the case labels and drop the warnings. One option is an if/else chain comparing against the fields, which would work even if the fields weren't compile-time constants. But keeping the switch is cleaner and keeps the compiler's duplicate-label check. The catch is that Java only accepts case labels that are compile-time constants. So I need to check that both identifiers in `TemperatureNoticeService` are `static final` ints with constant initialisers, and adjust them if they aren't.

A test should deliver each message and check two things. First, that the matching service method runs (`sendTemperatureNotice` or `notifyHighPowerUsage`). Second, that the same `what` is queued again with `TIME_INTERVAL_UPDATE` or `TIME_INTERVAL_HIGHFEE` respectively.